Every station address in Urls is fixed to one host. The config page, the generic album art, song requests, the geo check and the web service interchange all use it. So nobody can point the app at another server, such as a replacement server, without editing the source. Running against a different host should only need a setting at launch. The paths and query parameters should stay as they are.

Today the Urls constructor builds config from a literal URL that joins host, path, call sign and auth token. It then sets albumArtGeneric, songRequest, geoCheck and webService from literals on that same host, and liveStream stays empty. A comment in the try block says configAuto is made from config by swapping in the carplay page. If I read the host from one place, configAuto should follow without its own edit. The same holds for Util.createAppConfig, which probably rebuilds config from the prefix before the '?'. I will read a System property, obrirel.host, and fall back to the current host so the default behaviour does not change. A system property needs no new config plumbing and can be set at launch.

There is one edge case. The value is joined straight to paths that begin with "/", so a host with a trailing slash gives a double slash. A malformed value breaks the config URL in the catch. A test should check that with no property set, every field equals its old literal. With the property set, every field except liveStream, which stays empty, should start with the new host, including configAuto.